FormFieldViewModel still reads its checked state and pushes checkbox events through the opaque calls `e()` and `f()`. These should be replaced with the standard LiveData and RxJava 3 subject calls, matching the other view models, so the code reads clearly and builds against the real APIs.

At present, `isChecked` compares `checked.e()` to true, and the toggle handler flips that value, calls `setChecked`, and then emits a `UiEvent.CheckboxChangeEvent` through `actionSubject.f(...)`. `actionSubject` is declared as an RxJava 3 `PublishSubject<Action>`, so the emit method it actually has is `onNext`. For `checked`, the intended read is probably the holder's `value` property. It is unclear what `e` and `f` stand for. They don't match the public API, so I am swapping them for `value` and `onNext`.

The same replacement of `f` with `onNext` is needed in ButtonItemViewModel, MenuItemViewModel, SelectorViewModel, JournalEntryViewModel, TextCellViewModel and the other view models. One of them also needs its `asLiveData` import pointed at `app.core.livedata`. Behaviour should stay the same: `isChecked` is false whenever the value is null. A test should toggle twice and check that the events carry the checked values in turn, and that `isChecked` starts out false.